The quick menu controller identifies each menu entry by a bare integer (1 for login, 2 for logout, up to 13 for staff login). The same numbers appear twice: once where the entries are built and once in the click handler's switch. Nothing ties the two sides together, so a typo or a renumbering on one side silently sends a tap to the wrong screen or to nothing. The entries should be identified by named, shared identifiers in both places, with exactly the same IDs and menu behaviour as today.

Today the controller builds its list of QuickMenuModel entries with literal IDs: 1 for login, 2 for logout, 3 for preferences, 4 for help, 5 for my requests, 6 for my messages, 7 for favourites, 8 for the iGuest home, 9 for the welcome video, 11 for guest information, 12 for the master home and 13 for staff login. There is no 10. The item-click handler reads qmd.getID() and switches on those same literals to open a dialog, start an activity or run a LoadingTasks task. The only link between producer and consumer is that someone typed the same number in both places.

That is the real problem. The numbers carry no meaning at the point of use. "case 11" does not say "guest info", and logout is added in two separate branches, one for a staff login and one for a guest login. Each of those is one more place where a digit can drift. I want one name per menu entry, used in every place that creates or tests that ID.

The project already has a shared application constants class, com.garbevia.iguest.application.Constant, and I plan to use it for these identifiers. I still need to confirm that it defines the MENU_BAR_* values as static final ints with literal initialisers. Java only accepts compile-time constants as switch case labels, so a value computed at runtime would not compile there. An enum would be tidier, but QuickMenuModel takes an int ID and its other users still need a look, so changing that type goes beyond this file. Keeping ints, and naming them in the shared class, also leaves the IDs available to any other code that needs to recognise a menu entry.

Behaviour must not change, so each constant has to hold exactly the number it replaces: login 1, logout 2, preference 3, help 4, my request 5, my message 6, my favourite 7, iGuest home 8, welcome video 9, my guest 11, master home 12, staff login 13. The gap at 10 stays a gap. If two constants accidentally shared a value, the switch would fail to compile with a duplicate label, which is a useful guard. A constant set to the wrong but unique number would not be caught that way, so I will check each value by hand. The bodies of the cases stay as they are, including the shared clz, orgid, propid and item variables that the existing comment warns about. The conditions on staffLogin, guestLogin, enableVideo, masterStillRunning and mdm stay the same too.

Inside this file the work is mechanical: import Constant, replace every literal in the case labels, and replace every literal passed to the QuickMenuModel constructor in the list builder. That includes both logout additions, the login and staff-login pair, and the conditional video, guest-info and master entries. No other code should need to change. Anything elsewhere that compares against these raw numbers still needs a look, because it would keep working but stay unnamed.

A test should pin the mapping. For each combination of login state and flags, the list builder should return the expected entries with the expected numeric IDs. Clicking each returned entry should land in the matching branch: login opens the login dialog, staff login opens the staff dialog, and the home entries run the right task. A separate check that each Constant value equals its old literal would catch a silent renumbering.